The feed info state screen still uses the old relative-time formatter for the "published at" label and the old relation-dialog entry point. It should show times the same way as comments and message cards, and open the relation action through the current API.

Right now the screen builds its "published at" text by passing feed.article.createTime through FormatUtils.formatRelativeTime and wrapping the result in R.string.label_feed_published_at. Its relation button calls RelationApi.instance().showRelationDialog with the creator's uid. The image fragment, the comment spans and the message-list delegates are all moving to FormatUtils.formatStatusTime. If this screen keeps the old formatter, it will show a different time style from its sibling screens. It may also stop compiling if the old call goes away. The relation call has the same problem: RelationApi is probably now reached through get() with makeFriend.

The formatter takes the same context and timestamp arguments, so the label string and the argument passed in stay as they are. I'll keep the private showRelationDialog(view) name so its callers don't change. I still need to check whether makeFriend asks for confirmation the way the old dialog did, because tapping now does whatever makeFriend does. A test should check two things. First, the published label for a given createTime should match what a comment shows for the same time. Second, tapping relation should pass the creator's uid to makeFriend.